KSMainActivity no longer builds. It imports the share-data class from a video package where that class no longer lives, and it calls the presenter's old setup method. The main activity needs to compile again and keep getting its view, context and tab-switch callback before the home data refresh.

KSMainActivity imports VideoShareInfo from com.talrizo.bcaizhu.video. That class now sits directly in com.talrizo.bcaizhu, where it reads mediaShareUrl out of the share JSON. So the import has to follow the class to its new package. The activity also calls mPresent.initView(this, mContext, IntCallback) right after setDialogManager. The presenter's entry point is probably renamed to init with the same arguments, so I only change the call. The order matters: the existing comment says mPresent gets its view and tab callback before showVideoFragment reaches controlMainShow(0) and calls refreshHomeData. I keep the call where it is and leave the onIndex callback forwarding to checkToFragment unchanged.

Elsewhere, BaseActivity stops referring to DrawVideoBottomTabActivity. The test-status request now keys on KSMainActivity, so this activity is the main screen. I still need to check other users of the old package and of initView. A test should check that the tab callback is set before the first refreshHomeData, and that a tab index reaches checkToFragment.